Several of the app's Robolectric job tests each keep their own private copy of the same small view helpers. They read a TextView's text by id, collect the shown views with a given id by walking the view tree, read the message tab's unread-count badge on the main screen, and collect visible texts or wait for a toast. The copies differ slightly, and some of them are already near-duplicates of code in the shared test host. I want these helpers to exist once, in the shared host, with every test using them, so the tests stay short and behave the same way. No test's assertions should change.

Right now OrderMessageJobTest has three private helpers. `views` walks the decor view recursively and collects the views that are shown and carry a given id. `badge` reaches into `tab_widget`, takes child 2 and returns its `message_item_new_cnt` TextView. `tab` clicks a tab and steps the app. The test also casts `findViewById` results to TextView inline to read row descriptions. PushMessageJobTest has an identical `badge`. NoticeJobTest has its own `collect`/`rows` walk and a `text` helper. SendParcelJobTest has the same `text`. Orders has a `texts` walker and a `toast` waiter. All of this is copy-paste drift rather than anything test-specific.

The natural home is AppHost, which already holds `waitUntil`, `step`, `runUntil` and a `visibleTexts(Activity)` walker. I'll add `text(View, int)`, `views(View, int)` and `badge(Activity)` there, and a `visibleTexts(View)` overload that the Activity version delegates to. I'll also add a `waitToast(String)` that waits until the latest toast's text equals the given one. The int-resource `waitToast` will go through it, so it changes from "some toast with this text has shown" to "the latest toast is this one", and its wait grows from 10000 to 20000 ms. That is stricter, and every caller of `waitToast(int)` still needs a check that the toast it waits for is really the latest one.

I'm keeping `tab` local. It only exists in this test, and moving it isn't needed. The `views` semantics must stay exact. It uses `isShown()`, not a visibility check, includes the root itself, and returns matches in depth-first layout order. OrderMessageJobTest relies on that order when it takes `rows.get(0)` as the "包裹已到达中国" row. Orders' `texts` differed: it checked `getVisibility() == VISIBLE` and skipped trimming. Replacing it with `visibleTexts` means its callers see trimmed texts filtered by `isShown()`. That probably matches what `shows` already uses, but any remaining `Orders.texts` callers need a look.

Other changes follow. In this test I drop the TextView and ArrayList imports and call `AppHost.views`, `AppHost.text` and `AppHost.badge`. In NoticeJobTest `rows` becomes a one-line `AppHost.views` call with `text` statically imported. SendParcelJobTest imports `text` statically. PushMessageJobTest uses `AppHost.badge`. Orders loses `texts`, `toast` and the ShadowToast import, so any callers of `Orders.toast` must move to `AppHost.waitToast`.

No new test is needed. The existing job tests are the check. OrderMessageJobTest should still see exactly two rows in the same order, the read tag going invisible after the tap, and the badge dropping by one. NoticeJobTest should still count two notice rows. If any of these fails, the shared helpers have shifted behaviour.